The hour, minute and second pickers in the alarm-time dialogs (for adding and editing a list item, and the similar dialog in the main screen) can't be scrolled to a usable time. Users need hours up to 23 and minutes and seconds up to 59 to set a real alarm time.

Each dialog inflates a layout and looks up three NumberPickers, hPicker, mPicker and sPicker, but never sets their ranges. A NumberPicker's maximum defaults to zero, so the wheels likely stay stuck at 0. In the edit dialog this also hurts prefilling: the pickers are seeded from an "HH:MM:SS" string such as "01:30:00", and a value above the maximum probably gets clamped. The limits therefore have to be set before that prefill runs, right after the lookups. The other dialog in this class and the one in MainActivity build the same pickers, so each gets the same bounds: 23 for hours, 59 for minutes and seconds.

I could set the bounds in the layout XML, but NumberPicker has no standard XML attributes for min or max, so code is the direct route. The minimum defaults to 0, which is what we want. A test should open the edit dialog for an item stored as "01:30:00" and check the pickers show 1, 30 and 0. It should also check that each wheel can reach its maximum.